Ad playback in the video toolbox misbehaves after problems. When an ad fails fatally and there is no further ad, main content starts, but the ad break is never marked finished. That can lead to the same ads being replayed or content resuming at the wrong position. A stalled video can also go unnoticed by the progress checks. Ad errors and stalls should recover cleanly.

Three related defects show up around ad and stall handling. The Javadoc on seekToTimeFromAd says getSeekToTime() prefers it whenever it is 0 or more and that onInitialized() resets it to -1. But the field starts at Java's default of 0, so before any mid-roll has run it already looks valid and can wrongly force a seek to position 0. Starting it at -1 matches the documented "unused" state. In the fatal ad error path, when playNextAd() returns false we go straight to setCurrentStreamingURL for the content without calling setCurrentAdBreakCompleted(). The normal completion path probably does mark the break, so I mirror that here. Otherwise the break stays pending and may be triggered again.

In onTick, when the video is not progressing, lastPlayTimeChange may still be negative (never set). Stall-duration logic that depends on it would then compute nonsense. So I seed it with tickTime the first time a stall is seen, before starting the timeout runnable. I'm not touching the rest of the tick logic. Tests should cover three things. A fresh instance must not seek to 0. A fatal error on the last ad must mark the break complete exactly once. A stall detected when lastPlayTimeChange is negative must record tickTime.